The static helper named isEquals in the utilities class is misleading: it reports whether one string occurs anywhere inside another, ignoring case, not whether two strings are equal. Callers reading the name can misjudge search behaviour. The name should say what it does.

Today isEquals lowercases both arguments and checks whether s2 occurs within s1. Its doc comment even has to explain that equal strings are "only one such case", which shows the name is wrong. I am renaming it to containsIgnoreCase and trimming the comment to a plain description. The body and its result stay the same, so every existing call site should behave identically once it uses the new name.

MasterFragment has its own isEquals doing the same indexOf check, and I am renaming it the same way so both names agree. Every caller of either method still needs a look and an update, or the build fails. I am also renaming md5's odd _s parameter to s. The hashing logic is untouched. A test should pin down substring and mixed-case matches, exact equality, and a miss returning false.